The static forwarding class in ui.factory (ChainFactoryKt) hands every call to ChannelRegistry, using types like ViewChain, AdView, EndCardPanel and ResourceStrings that do not fit what the methods are for. These are serializer lookups, not view-chain helpers. Callers cannot use them with real KClass or KType values and a SerializersModule, and they get back a type that is not a serializer. combine, createList, wrapGeneric, createSingle and createLazy should keep their names but take and return the proper kotlinx.serialization types, so Java callers can resolve serializers through them directly.

Right now each method in ChainFactoryKt is a one-line pass-through to ChannelRegistry. The signatures say "view chains": ViewChain results, AdView inputs, EndCardPanel lists and a ResourceStrings argument. What they actually do is resolve serializers. ChannelRegistry probably serves as a catch-all target for several unrelated helpers, since MathUtil also leans on it for range and coercion calls that are moving to RangesKt. Forwarding through it hides both the real API and the real types.

I keep the class as a thin static facade and keep every method name and parameter name, so call sites only have to change the types they pass and receive. Each method now forwards to SerializersKt. combine goes to parametrizedSerializerOrNull and createList goes to serializersForParameters, passing useLazy through as the flag. wrapGeneric goes to serializer(KClass), createSingle to serializer(module, type), and createLazy to serializerOrNull. I could rename the methods to match the library, but that would break every caller for no gain. The header comment should name SerializersKt as the forwarding target.

I need to be careful about the differences. combine and createLazy can return null, while createSingle is expected to throw when no serializer is found. Callers that assumed a non-null ViewChain need to handle that. What the boolean flag means for serializersForParameters in the library version in use still needs a look. So does whether those two helpers can be reached from Java. Every caller that built AdView or EndCardPanel values for these methods has to move to KClass and KType. Tests should check four things: createSingle resolves a known type, createLazy returns null for a type with no serializer, createList respects the flag, and combine builds a parametrized serializer from its type arguments.